Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast, which hides what the value means. Readers should see the intended duration by name. The goal is readability only. How long each toast shows must not change.

In MoimListFragment, two calls to AppUtils.showToast pass a literal 0 as the last argument. One shows moimBaseResponse.getDetail() in the error branch of the rejoin check. The other shows str2 after the moim list refresh. The same magic number shows up in many other fragments and callbacks, including MediaInfo, FontData$12, SelectionListener and MoimHomeActivity$27. A reader has to know that 0 means a short toast. Toast.LENGTH_SHORT is the framework constant for that value, so switching to it documents intent without changing behaviour.

I am using the platform constant rather than defining one inside AppUtils, because callers then read the same way as standard Android code. Each file needs an android.widget.Toast import. Any remaining literal-0 call sites elsewhere probably still need a check. A test would only need to confirm that the displayed duration stays short, though there is little real logic to pin down.